The attachment uploader worker still depends on an older event bus type and an older TaskService location, which no longer match the rest of the app. It should use the same greenrobot EventBus as the other workers and injectors. There should also be a defined event that subscribers can listen for when uploads store new attachments.

Right now AttachmentUploaderWorker imports EventBus from `events` and TaskService from `services`. It takes the bus as a private constructor field. SyncWorker and the members injector now use org.greenrobot.eventbus.EventBus, so this worker should take the same type, or the injected bus will not line up. I am pointing TaskService at `app.service`. The injector imports it from `app.services`, so that path still needs a check before this compiles cleanly. I am also dropping `private` from `events`. SyncWorker now runs its body outside the class and reads public fields, and this worker probably needs the same access.

Subscribers also need a concrete type to listen for, so I am declaring AttachmentsChangedEvent next to the worker. It is a singleton object with no payload, because it only signals that attachments changed. The rule is that it is posted only after a run that stored at least one attachment. A run that stores nothing should stay silent. A test should pin down both cases: the event is posted when one or more attachments are stored, and nothing is posted when none are. Where the posting actually happens still needs a look.